The garden repository's types don't match the model classes the rest of the app uses for garden data. Its combined read, its crop rows and its harvest rows each use their own type. The name the repository uses for "the whole read" is the name used elsewhere for a single harvest. Edits come in through a separate edit type instead of as a plain action on the writable database. The lock is an unrelated catalog object. The repository should produce and hold the shared value-compared record types and take edits as a function of the database, so every caller means the same thing by each name.

Today the refresh reads the non-deleted crops and harvests inside one transaction that is never marked successful, so ending it only releases the read. It wraps both lists in `HarvestRecord(crops, harvests)` and publishes that through `cropsState`/`crops`. Each crop row goes through `gardenCrop`, which builds a `GardenCrop`. Each harvest row goes through `harvest`, which builds a `Harvest`. `updateRecord` takes a `RecordEdit` and uses `loadingState.compareAndSet(false, true)` so only one update runs at a time. `lock` is a `CatalogSourceEntry()`. It is unclear why a catalog entry serves as the lock, since it is only ever needed as a monitor.

The root problem is the naming. In the shared model, `HarvestRecord` is one harvest row: id, cropId, date, quantity, note, createdAt, deletedAt. The pair of lists is `GardenRecords`, and a crop row is `HarvestForm`, with the same twelve fields `gardenCrop` already reads, in the same order. So I retype the three readers and the state flows to those classes. The constructor arguments stay exactly as they are; only the class names change. The `harvest` reader's own return type and constructor also switch to the shared `HarvestRecord`, so the old pair name frees up cleanly.

The edit body now lives in `RecordEditTask`. It calls `edit.invoke(db)` as a `Function1` on the writable database inside a transaction, then refreshes the records. I could keep a dedicated edit interface and adapt it. A Kotlin function type `(SQLiteDatabase) -> Any?` is already a `Function1`, though, so `updateRecord` can hand it straight to the task with no wrapper. For the lock, `Any()` is enough as a monitor and carries no false meaning.

On edge cases: a null in a required column still throws through the `!!` reads and fails the whole refresh. That behaviour is unchanged. The new classes compare by value, including a nullable note and deletedAt and `Double.compare` on quantity. So a re-read that finds identical rows yields an equal `GardenRecords`, and `MutableStateFlow` won't emit it again. Collectors that relied on every refresh emitting probably need a look. `HarvestForm` also has a mask-based defaults constructor that leaves deletedAt null. Whatever calls it should be checked for that.

Elsewhere, every caller that builds a `RecordEdit`, or reads `GardenCrop`, `Harvest` or the old pair type from `crops`, has to move to the new types. That work is in other files and still needs going through. Tests should pin down several things. A refresh should publish a `GardenRecords` equal to the expected lists, ordered by date, created_at and id descending. Deleted rows should be excluded. A second `updateRecord` while one is running should return false. An edit that throws should roll everything back and leave "Couldn't <label>. Nothing was changed." in the error state.